The cell-checked grid in LockPatternModuleSaver is built through reflection and a cast, even though its size is simply PatternGrid's column and row counts. This makes plain array setup harder to read and needs an extra import. The wanted outcome is the same all-false grid, created in a clear, direct way.

Right now the constructor path puts the two dimensions, PatternGrid.columnCount and PatternGrid.rowCount, into an int array. It passes that to Array.newInstance with boolean.class and casts the result to boolean[][]. That yields a columnCount by rowCount grid of false values, which a comment has to explain. Java's own two-dimensional array creation gives exactly the same shape, with elements defaulting to false. So the reflective call adds indirection, an unchecked-looking cast and the java.lang.reflect.Array import, and buys nothing. I'll replace it with a direct new boolean[columnCount][rowCount], drop the explanatory comment, and remove the import once nothing else in the file uses Array.

The behaviour stays identical. The first index is still the column and the second is still the row, so the code that indexes cellChecked keeps working. The pattern list allocation just after it is unchanged. A test only needs to confirm that a freshly built view has a cellChecked of those dimensions with every cell false.